The photo editor's save step is still tied to the old in-house editor API, but the editor screen is moving to the burhanrashid52 PhotoEditor library. Saving the edited image to a URI needs to go through that library so the save flow builds and works after the move.

Today saveImage builds a SaveRequest with the keep-original flag off and the publish flag on. It passes that to photoEditor.save together with the target URI and branches on ImageSaveResult.Success. On success it clears the pending entry in mSaveFileHelper and dismisses the saving dialog. EditPhotoActivity now holds a library PhotoEditor instead of PhotoEditorImpl, so those editor types no longer line up. The library's equivalents are SaveSettings.Builder, saveAsFile and SaveFileResult.Success.

I am mapping the two options onto the library's flags. Transparency stays off, so the output is flattened the way it is now. Clear-views is turned on, which clears the placed items after a save. Whether that matches the old publish behaviour still needs a look. The null-editor case stays as it is: a null photoEditor gives a null result and falls through to the failure branch. A test should cover success, failure, and a null editor.